The shared wellbeing utility class has helper names that do not say what they do. For example, the helper that builds the lookup for package ids takes a collection of package names, but its name only says "package query". Several other helpers in the same class are also vaguely named. Rename them so each name states its purpose, with no change in behaviour, so that readers of the database and speedbump code can follow it without opening the helper.

In DatabaseAction, package ids are resolved in two places. The first is the branch that builds scopeSet, filters it with FilterPredicate 6, inserts the unknown names and merges their fresh ids into packageIds. The second is case 4, which iterates a collection of names. In both, the collection of package name strings goes to WellbeingUtils.buildPackageQuery, and the result goes to AppUsageManager.queryPackageIds. The name hides the fact that the selection is keyed on package names, and the query could as easily be read as keyed on ids or components. I am renaming it to buildPackageNameQuery. I am not adding a wrapper or keeping the old name as an alias, because two names for one helper would leave the ambiguity in place. The rename only works if every caller moves at the same time.

The other call sites of the old name, including the two in AppUsageManager, change in the same pass. So do callers of the other renamed helpers: launchAsync becomes launchFuture, buildTypeOf becomes parseBuildType, and layoutDualButtonDialog becomes arrangeNavigationHeader. Any caller I miss is a compile error, not a silent change. A test should confirm that package id resolution still behaves the same. Known names should resolve to their ids, and unknown names should be inserted and then resolve to their new ids.